A request that gets a non-200 answer, or cannot reach the server at all, just comes back as null, so callers cannot tell a server error from a missing server. Each case should fail with its own error code, and a server error should name the status it returned.

Right now performHttpCall catches every exception, prints the stack trace and returns null. Its doc says a non-200 code also gives null. So a 500 from the server and a refused connection look the same to anything above it, and the test non200AnswerGivesNull checks only for null and for one received body. I want a non-200 answer to fail with code 5 and a message that includes the status, and a failed connection to fail with code 20. The simplest route is to print and rethrow in the catch instead of swallowing. The finally block still closes the response after the body is read. I prefer this over adding another null check or a sentinel value, because it moves the sorting to a single place. executeRequest is where that sorting should happen, so I still need to check that it wraps these exceptions into a RequestException with the right codes. I also need to update the doc comment.

The test should set status to 500 and expect a RequestException with code 5 and "500" in the message. It should confirm the server still received exactly one body. Then it should stop the server, send again, and expect code 20. Separately, ViewPagerAdapter.destroyItem should stop calling super, since it removes the view itself. The screen test should check that destroying item 1 leaves one child.